When I open a stored template and change the scan-card LED setting (a different colour, the buzzer switched on), then back out of the template without saving, those changes stick around. Opening the same template again shows my unsaved LED choices instead of what the template actually holds. That makes it look as if the template was changed when it wasn't, and anyone who then saves it for some other reason quietly stores the wrong LED behaviour. Leaving a template without saving should throw away its LED edits, so that reopening it shows the stored values again.

The template detail screen shows LED rows inside container_category_led. Tapping the scan_card row opens the LED editor, which has a colour row, a colour-pick dialog and a buzzer toggle. Backing out of the editor goes back to the template screen and the row shows the new choice, which is correct while still editing. The problem is what happens after the template itself is left unsaved. The LED state seems to be held somewhere that outlives the screen, probably a shared or cached LED model that is reused instead of being rebuilt from the stored template. Other fields like name and password are probably read fresh from the database, so only the LED part leaks.

The fix I want is to reload the LED configuration from the stored template every time a template is opened, or to work on a copy that is dropped when leaving without saving. I don't want to clear the LED state when leaving the screen. That would break the case where the stored LED value is what should show up again, and it would also wrongly reset a freshly saved template. Loading from the stored record on open covers both cases. I still need to look at the template-detail and LED-editor code to find where the state lives.

A test has to pin this down from the user's view. It stores "Lobby", opens it, and records what the scan-card row shows: the drawable resource of its first colour button and of its buzzer icon, read through the shadow's getCreatedFromResId. Then it changes the colour through the dialog's pick4 and toggles buzzer_onoff. After backing out of the editor, it asserts the row differs from the stored values, so the edit really took effect and the final check means something. Then it backs out of the template, reopens "Lobby", and expects the original images again.

This needs imports for ImageView, DetailItemButtonView, ShadowDialog, shadowOf and assertNotEquals, plus small helpers that read the row images. The advance calls give the animations and the dialog time to settle after each performClick and back press.